A call created with forWebSocket set never becomes a working web socket. Enqueuing it sends the request as an ordinary HTTP call, so the page's upgrade request goes out as plain HTTP and the caller only ever gets a response callback, not an open socket. Callers that open web sockets through this HTTP call wrapper need that to work: they should be told the socket's events, be able to reach the open socket, and have cancel close it just as it stops ordinary calls.

Right now HttpCall builds an OkHttp Call in its constructor from the converted request and keeps forWebSocket only as a field. enqueue always hands that Call to OkHttp's enqueue with a Callback that reports onFailure or the converted Response to the ResponseCallback. The constructor holds the OkHttpClient only as a local, so nothing else in the class can start another kind of request with it. cancel only cancels the Call.

I want OkHttp to do the upgrade itself through newWebSocket, not to handle the handshake by hand on top of a plain call. That means keeping the OkHttpClient in a field. I don't want to widen the signature of enqueue, so I'll check whether the ResponseCallback passed in is also an okhttp3.WebSocketListener. When forWebSocket is set and it is, enqueue opens the socket with that listener, keeps it in a volatile webSocket field, and returns without enqueuing the plain Call. Because OkHttp writes its own handshake headers, I'll rebuild the request from call.request() and remove Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version and Sec-WebSocket-Extensions so the page's copies don't clash with OkHttp's. Other callbacks still get the plain HTTP path, even with forWebSocket set.

cancel should still cancel the Call, and it should also cancel the socket if one was opened. It reads the volatile field once into a local, so a cancel on another thread sees the socket once enqueue has stored it. Callers that pass listeners need a look to confirm their callbacks extend WebSocketListener. Tests should cover these points: a forWebSocket enqueue with a listener opens a socket and never runs the Call, the request handed to newWebSocket carries none of those five headers, cancel after open cancels the socket, and a plain callback still gets a Response.